The injection factory for the connected application, and its sibling factories and modules, use clumsy parameter and local names such as paramConnectedAppModule and localConnectedApplication. These names say nothing about the roles the values play, which makes the wiring hard to read and review. Rename them to match the fields they feed, with no change in behaviour.

Right now ConnectedAppModule_ProvideApplicationFactory takes a paramConnectedAppModule in its private constructor and in the static create, asserts it is non-null unless assertions are disabled, and stores it in the module field. Its get() reads module.getApplication() into localConnectedApplication and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that is null. The names are noise: each parameter goes straight into a field, so it should simply carry the field's name. I'll use module for the parameter and application for the local, the way ConnectedAppModule's constructor and the GoogleAnalytics factories name theirs.

Nothing else changes. The null check stays in get(), so a module built with a null application still fails only on the first get() and not at construction. The existing comment already says this, so I'll keep it. Because the parameter now shadows the field, every assignment has to keep its explicit this. Tests need not change. Any existing test should still see the same exception and message for a null application and the same instance returned otherwise.